The screen filter service refers to a receiver type, written with an unclear dollar-sign name, that does not resolve, so the service cannot be built. The dimming overlay should behave as intended. When the screen turns off, a visible overlay should be hidden. When the user unlocks the device and the reader is the app in front, a hidden overlay should be shown again. Without this the service cannot run, and the overlay cannot follow screen-off and unlock events.

Right now `ScreenFilterService` declares its `screenReceiver` field as `ScreenFilterService$ScreenFitlerReceiver` and creates it with `new ScreenFilterService$ScreenFitlerReceiver(this)` while setting up the intent filter. That type cannot be referenced under that name, so the class does not compile. The service already keeps `filterView`, a `KeyguardManager` and a `receiverRegistered` flag, so only the receiver itself is missing.

I plan to declare the receiver as a static nested `BroadcastReceiver` inside the service. It will take the service in its constructor and hold it in a field, which matches the one-argument call the setup code already makes. I prefer a static nested class with an explicit reference over an anonymous or inner class because the construction site stays nearly the same and the dependency on the service is plain to see. I am keeping the misspelled `ScreenFitlerReceiver` name so nothing else has to be renamed. The field type and the constructor call will drop the dollar-sign prefix, and I will import `BroadcastReceiver`.

In `onReceive` I will ignore a null intent. On `ACTION_SCREEN_OFF` the receiver hides `filterView` if it exists and is shown. On `ACTION_USER_PRESENT` it asks `ActivityManager.getRunningTasks(1)` for the top task. If that task's package is ours and the view exists but is not shown, it calls `show()`. Any other action does nothing. A test should check four cases: screen-off hides a visible overlay, user-present re-shows a hidden overlay when our app is on top, user-present does nothing when another package is on top, and a null `filterView` does not crash on either action.